On devices whose physical horizontal dpi differs from the display's density bucket, the widget configuration screen gets the wrong dp scaling. Layouts and text come out too large or too small, and the screen looks different from the rest of the system. It should keep the bucket's normal dp scaling, also when the screen is opened again.

When it sets up its content, AppWidgetConfigureActivity rebuilds the configuration. It sets metrics.scaledDensity from fontScale times density, so sp and dp match. It then sets configuration.densityDpi to the display's xdpi cast to int and calls updateConfiguration. Xdpi is the measured physical pixel density, and it can be far from the density bucket, for example 400 on a device in a different bucket. Writing it into densityDpi changes the density the resources use, so dp scaling drifts. Because the base context's resources are updated, the wrong value probably carries over when the screen opens again.

The fix is to take densityDpi from getDisplayMetrics().densityDpi, which is the bucket value, and leave the scaledDensity logic alone. A test should give the display an xdpi of 400 and open the activity twice. It should then check that getDisplayMetrics().density still equals the original density.